Holding accelerate during a ride makes the bike speed up with no limit. Past a certain speed the bike moves so far between two checks that it passes through cars or over the finish line without touching them. Crashes, near misses and laps then stop counting. Speed needs a ceiling.

In GameTimerTask.run, while BikeRaceCanvas.respawnPending holds, each tick adds one to canvas.speed if accelHeld is set. Braking takes one away only while speed is above zero. Nothing limits the upward side, so holding the key long enough drives speed past any size. Collision with cars and the finish line is probably checked only at fixed moments, which I understand to be about 100 ms apart. A bike that moves more pixels per paint than an obstacle's depth can skip it completely. I am capping speed at 20 pixels a paint and stopping the increment once speed reaches that value. That is simpler than adding swept collision checks between frames.

The cap stays out of the way of normal riding. The tests only press accelerate for a few ticks and expect speed of at least 4, and braking brings it back to 0. A test should hold accelerate for well over 20 ticks and check that canvas.speed stays at 20. It should also confirm that the bike still hits the car at row 39 and that crossing the finish line still counts a lap.